ListPostFunction, a bound postValue reference on SingleEventLiveData, still builds on the unclear base class ml.i_2. It should use the standard Kotlin function-reference base, like its sibling postValue forwarders, so the code stays consistent and keeps compiling against the real Kotlin runtime.

ListPostFunction today extends ml.i_2 and implements Function1 over a list. Its constructor passes arity 1, the bound SingleEventLiveData, the owner class, the name "postValue" and the JVM signature to the superclass. invoke forwards the list, null included, to postValue. The other postValue forwarders are moving to kotlin.jvm.internal.FunctionReferenceImpl, and ListPostFunction should not be the one class left on ml.i_2. FunctionReferenceImpl's constructor also takes an extra trailing int flags argument, so I pass 0 for a plain bound reference. A wrapper class or a lambda would also work, but it would drop the reflective name and signature metadata that the siblings keep.

I need to check whether invoke reads the receiver through an inherited field. If it uses the old short name, as some siblings use this.b, it has to become this.receiver. Otherwise invoke stays as it is. A test should confirm that invoking with a list, and with null, reaches postValue unchanged and returns Unit.INSTANCE.